The service's provider setup registers several XMPP extension parsers (disco#items, disco#info, delayed delivery, stream initiation, bytestreams) through Smack classes with opaque single-letter names. Nobody can tell which parser handles which namespace without digging into the library, which makes the registration hard to review and fragile when the Smack dependency changes. The same registrations should use Smack's descriptively named provider classes, so the setup reads clearly and keeps building against the library. Parsing behaviour for each namespace must stay the same.

Right now CoreService imports org.jivesoftware.smackx.a.c and org.jivesoftware.smackx.a.f and refers inline to org.jivesoftware.smackx.a.e, .h and .a when it calls pm.addIQProvider and pm.addExtensionProvider. From the namespaces they are paired with, f is the disco#items parser, e the disco#info parser, c the "delay" extension parser for urn:xmpp:delay, h the "si" stream-initiation parser, and a the bytestreams query parser. The single-letter names hide all of that, and they probably do not match the Smack build the project is moving to.

I will point each registration at the matching named class: DiscoverItemsProvider, DiscoverInfoProvider, DelayInfoProvider, StreamInitiationProvider, and BytestreamsProvider from the socks5 provider package. The element names and namespace strings stay exactly as they are, so only the parser type changes and lookup keys do not. Disco#items and disco#info are each registered twice, once under the support comments and again under "Disco"; both copies need the swap or one would silently win over the other with a stale type. I'll replace the two short imports and add five named ones rather than writing fully qualified names inline, which is what made the existing code hard to read. The pubsub provider import from org.jivesoftware.smackx.pubsub.a stays untouched here. That one still needs a look, but it is not part of this swap.

The rest of the project probably references the same single-letter classes and has to move in step. A build confirms the new class names resolve. A useful test asks the ProviderManager for the provider registered under each of these element/namespace pairs and checks it is the expected named type. A second check parses a sample disco#info result and a delayed message to make sure behaviour is unchanged.